The aircon handler no longer compiles. Its zone-update code declares local maps whose types do not match the type of the zones property on AirconData. The build needs to succeed again, and the zone and sensor update logic must keep behaving exactly as it does now.

When the UI sends an aircon update, the handler assigns aircon.zones to incomingZones, typed as TreeMap<String, ZoneData>. When an incoming zone's sensorUid is not "000000", it also reads dbAircon.zones into appZones with the same type and loops over its keys, clearing the sensor from any other stored zone. The zones property now evidently carries nullable keys and values, TreeMap<String?, ZoneData?>. Kotlin generics are invariant, so those declarations stop compiling.

The least invasive fix is to declare both locals as TreeMap<String?, ZoneData?>, matching the property. I prefer that to an unchecked cast or to copying into a non-null map, which would add runtime work and could throw. I still need to check the code that reads entries, such as where incomingZone comes from before sensorUid is read, so that nullable values are handled there rather than failing later. A test should pin down that a sensor uid moved to one zone is cleared from every other stored zone.